The app's saved dark-theme choice is applied at startup through a custom theme helper instead of AppCompat's own night-mode setting. Startup should set AppCompat's default night mode from the saved "my_theme" preference, so the theme switch and the launched screens agree on day or night.

Today MyApp.onCreate reads the preferences from q_2.o(). It takes the "my_theme" boolean and falls back to false when the preferences or the key are missing. It passes 2 for true and 1 for false to ThemeDelegate.setNightMode. That helper is separate from AppCompat, so AppCompatDelegate.getDefaultNightMode probably does not reflect the saved choice. Activities then start in the wrong mode unless something else syncs them. The new theme listener already writes the preference and calls AppCompatDelegate.setDefaultNightMode(2 or 1), so startup should use the same call. I keep the 1/2 mapping and the null fallback unchanged. I'll swap the import and the call, and check whether anything else still uses ThemeDelegate.

A test should call MyApp.instance.onCreate() with no saved value and assert the default night mode is 1. It should then commit "my_theme" true, run onCreate again and expect 2. The launched screen's theme switch should then show as checked.